In RootedWarningDialog, createContentView gives the dialog's two buttons the names textView and textView2. That says nothing about which button is continue and which is quit. Anyone editing the click handlers can wire the wrong action to the wrong button. The local names should say what each button is, with no change in behaviour.

Right now createContentView inflates zm_rooted_warning_dialog and looks up two TextViews by id: rooted_warning_dialog_continue_btn and rooted_warning_dialog_quit_btn. It stores them as textView and textView2, then attaches a click listener to each. The continue listener notifies the listener before calling dismiss, and the comment there says the order matters. With generic names, the only way to tell the handlers apart is to trace back to the findViewById calls. That is exactly where a swapped handler would slip through review.

I'll rename the two locals to continueButton and quitButton and update the two setOnClickListener calls to match. I'm keeping this to a pure rename. The listeners, the call order, the ids and the layout all stay the same. A refactor into helper methods would mix structural change into what should be a trivial readability fix. Other files are getting the same kind of rename, such as context2 and activityCallback2. No new test is needed because behaviour doesn't change. Any existing check that pressing continue or quit calls the matching listener should still pass.